In the health data detail list, loaded records never appear when the list is empty, and nothing more is added when it holds exactly one item. Incoming pages should always be appended, still dropping a leading item that repeats the month of the current last item.

In `mergeData`, `lastIndex` is 0 both when `existData` is empty and when it holds a single item. The guard `lastIndex != 0` therefore skips the whole block in both cases. Because `existData.addAll(newData)` sits inside that block, the initial load into an empty list adds nothing, and a list with one entry never grows. The guard mixes up "there is a previous item to compare with" and "there is more than one item".

I'll make the guard `!existData.isEmpty()`. That way a one-item list still gets the same-month check through `CommonUtils.isSameMonth`. I'll also move `addAll` after the block so new data is appended whether or not a comparison happened. The return value stays `lastIndex`, computed as before. Tests should cover three cases. An empty list receives all new items. A one-item list with a same-month first new item drops that item and appends the rest. A multi-item list keeps its current behaviour.